The notice badge listener on the "more" tab no longer compiles against the rest of the codebase. It uses Firestore snapshot types without importing them from the Firestore package. It relies on a helper to take the first document of a result, and it types the fragment's binding with a class name that does not match the current binding. The listener should build again and keep its behaviour: it shows or hides the new-notice tag from the first notice document.

NoticeBadgeListener implements OnSuccessListener<QuerySnapshot>. It reads the first document of the result, maps it to a FirestoreNoticeItem, stores the notice's insert time on the fragment, and compares that time with PrefHelper's last saved insert time. The comparison is strictly greater-than, so an equal time keeps the tag hidden. If the context is null, the result is null or there is no first document, the tag is left as it was.

The file references QuerySnapshot and DocumentSnapshot without importing com.google.firebase.firestore. It also calls CollectionUtils3.firstOrNull, which probably no longer resolves, and it types the binding as FragmentMainMoreTabBinding. Neighbouring listeners are moving to the real Firestore types and typed OnSuccessListener generics, and a mapper elsewhere switches to CollectionsKt and StringsKt.

To stay consistent with that, I import both Firestore types here and use kotlin.collections.CollectionsKt.firstOrNull. It returns null on an empty list, so the null guard still works and the cast becomes unnecessary. I type the binding as FragmentMoreTabBinding, which I still need to confirm matches the type of MainMoreTabFragment2.binding. The uninitialised-binding throw stays.

A test should check three things. An empty result leaves the tag untouched. A first notice newer than the stored time shows the tag. A notice with an equal time keeps the tag hidden.